The splash interstitial callback no longer matches the ad config it extends. Now that the config is typed by the ad it loads and reports loads and failures through renamed hooks, the splash screen's finish-once logic never runs, so the splash can stall. Restore that hand-off.

Today InterAdCallback extends a raw AdMobBannerConfig and overrides onLoaded(Object) and onFailed(String). Elsewhere the config is now used as generic over the ad type, and the failure hook is onAdFailed. The test's anonymous subclass overrides onAdLoading and onAdFailed. So my old overrides probably either fail to compile against the updated base or no longer get called. Either way MainUIActivity.finishOnce is never reached and the splash has nothing to move it along.

I will parameterise the class as AdMobBannerConfig<InterstitialAd>, since SplashInterLoader uses it for an interstitial. I will override onAdLoaded(InterstitialAd, String adUnitID) and onAdFailed(String). Each keeps calling finishOnce with true or false as before. The loaded signature still needs checking against the base class. A test should confirm that a "No Fill" failure still calls finishOnce(activity, false), so the splash continues to the next screen.